The dictionary update logic no longer compiles at the Java language level the project builds for. It uses switch statements with type patterns and `List.getLast()`, which that level probably does not accept. The module has to build again without any change in behaviour. Operations in a batch must still be sorted by type, with code renames held apart. An unsupported operation must still reject the whole batch with the same message. When a chronological field is flattened, the last value must still be kept. Record start and end dates must be stored correctly when a record is created from a change-log entry.

The batch method walks over every `BaseChange` and sorts it into per-type lists with a pattern-matching `switch`. `SetDictionaryAttribute`, `SetDictionaryFieldAttribute` and `SetDictionaryRecordAttribute` whose attribute is `CODE` go into separate "change code" lists, because every other operation looks entities up by their current codes. A `default` branch throws `DocumentSystemException` with "Неподдерживаемый тип операции" and the class name, before anything is applied. A second, smaller `switch` collects the code renames into the `dictionaryCodes`, `fieldCodes` and `recordCodes` maps and ignores everything else. Both rely on type patterns in `switch`. The flattening code for chronological fields calls `fieldEntities.getLast()`. Both features come from a newer Java release than the one this build probably targets, so the file does not compile.

I am replacing each `switch` with an `if`/`else if` chain of `instanceof` patterns. Binding patterns in `instanceof` are available from an earlier release, so `op` stays typed and each branch body stays the same. I keep the branch order exactly as the case order. A pattern switch rejects dominated cases, so these types presumably do not subclass one another, and the order should not matter. Keeping it identical still avoids any doubt. The final `else` throws the same exception with the same text, which preserves the all-or-nothing rejection that the comment describes. In the code-change collector the old empty `default` simply becomes no trailing `else`. I move the two explanatory comments so they still sit next to the branches they describe. For `getLast()`, `get(size() - 1)` is the direct replacement, and the comment about `groupingBy` never producing an empty group still holds, since the last index always exists.

A `null` element in the list is the one real edge case. The old switch threw `NullPointerException` on `null`. In the batch method the new chain reaches the final `else` and calls `operation.getClass()`, which still throws a `NullPointerException`, so the result is effectively the same. In the collector a `null` change is now silently skipped instead of failing. Change logs come from JAXB unmarshalling, so nulls are unlikely, and I accept this difference.

When a record is created, the entity currently receives `operation.getDateBeg()` and `operation.getDateEnd()` directly. `CreateDictionaryRecord` holds these as `java.util.Date` fields filled by JAXB. I want the entity to get its own `Date` built from `getTime()`, with `null` passed through as `null`. That way the persisted entity does not share a mutable object with the change object. Which `Date` class the file imports, and what the entity setter expects, still needs a look. Building the value from milliseconds works either way.

Other modules are also adjusting their imports in the same effort, but nothing in this file depends on them. I should still check the rest of the module for other uses of pattern `switch` or sequenced-collection methods, because one remaining use would keep the build broken.

For tests, the change-log reading test should confirm that each XML element unmarshals to its own type and that `dateBeg` keeps its instant. Around this logic I want a test for a mixed batch. It should check that code renames land in the separate lists, that a non-code attribute change does not, and that an unknown `BaseChange` subclass throws `DocumentSystemException` before any entity is touched. A flattening case with several dated values per record should show that only the latest survives with `GlossaryDAO.DATE_IN_PAST`. A created record should carry equal but distinct `Date` instances, and null dates should stay null.